Mushrooms destroyed on the menu screen never count toward the mushroom achievement. The counter is reset when the player taps the statistics button, before it is submitted. The count should reach the achievements, each mushroom only once. Leaving the menu should also not dispose the shared sprite batch.

Right now the scoreloopTexture touch handler sets setasMenuDestruidas to 0 and then sets estadisticas and cambioPantalla. The submitMushroomMenu call comes later, in the screen-change block, so it always receives 0. The old comment even says so. The reset is in the wrong place. I'll move it so it happens right after game.achievements.submitMushroomMenu(setasMenuDestruidas). That way the real count goes out, and the same mushrooms can't be submitted twice if the player comes back and leaves again. I'm not resetting in both places, because the early reset is exactly the bug.

Separately, dispose() calls game.batch.dispose(). That batch belongs to the game object, not to this screen. Disposing it when the menu is torn down would probably break any other screen that draws with it, so dispose() should leave the batch alone. Whoever owns the batch, probably the game class, should dispose it; that still needs a look. A test should check that destroying N mushrooms and opening statistics submits N, and that a second pass submits only the newly destroyed ones.